The login screens look up their layouts, view ids and strings by name through the shared ResourceHelper. That helper's lookup method is being renamed project-wide to getIdentifier, and the other login fragments and LoginApi are moving to it at the same time. SelectLoginFragment still calls the old getId name throughout. Once the rename lands, this fragment will no longer compile and the login selection screen breaks. The fragment needs to use the new lookup name, with the same resource types and names as today, so the screen behaves exactly as before.

SelectLoginFragment resolves everything it needs by name through ResourceHelper.getInstance(). In onCreateView it inflates "lg_tt_ss_login_select_layout" and then looks up six button ids: "tt_login_btn", "dy_login_btn", "visitor_login_btn", "sms_login_btn", "btn_user_agreement" and "btn_user_service". It passes each to view.findViewById. Two click handlers also fetch strings for the web page titles. onPhonePrivacyClick uses "tt_ss_user_service_term" and onUserAgreementClick uses "tt_ss_user_agreement". Every one of these goes through getId(type, name).

The helper is moving to getIdentifier(type, name). Sibling code is switching at the same time. SmsCodeFragment and BaseLoginFragment use getIdentifier for ids, layouts, colors and drawables. LoginApi moves from ResourceUtils.getResourceId to ResourceHelper.getIdentifier. If getId goes away, or is simply no longer the method the code base uses, this file is left behind and stops compiling. The fix is to call getIdentifier at all nine lookup sites.

I could add a getId alias on the helper that forwards to the new method. That would spare this file, but it keeps two names for the same lookup, and the surrounding files are plainly converging on one. A straight rename keeps the fragment consistent with its base class and siblings. I am keeping the resource type strings ("layout", "id", "string") and all resource names exactly as they are. The only intended difference is which method is called, so the ids and strings the fragment gets should not change. I should confirm that getIdentifier has the same argument order and return semantics as getId. In particular, it should return an int and yield 0 for a missing name the same way, so findViewById and getString behave as they do now. That still needs a look in ResourceHelper itself.

Other callers of getId elsewhere in the project probably need the same treatment. I should search for any remaining uses before the old method disappears. A test should inflate the selection screen and assert that all six buttons resolve to non-null views. It should also trigger both agreement clicks and check that the web page opens with the expected title strings. Those checks confirm the renamed lookups still hit the same resources.